On the "to be returned" refunds screen, the empty-state placeholder stays visible after a pull-to-refresh brings in refunds, so the list can stay hidden behind it. If loading fails, the progress dialog never closes and no error view appears. Refreshing should show the list once there are refunds, and failures should close the dialog and show the error view.

In ToBeReturnedActivity's load callback, an empty list shows no_data and hides recyclerView, but a non-empty list touches neither view. The first load shows the placeholder, and a later pull that returns data leaves it up with the list still gone. The callback also has no onError override, so a network failure leaves mPgDialog showing and never makes erro visible. I'll add the else branch that hides no_data and shows recyclerView. I'll add an onError that calls super, dismisses the dialog and shows erro. Putting the visibility handling in both branches keeps it simple to follow. I still need to check that nothing on the refresh path hides erro again after a later success.

The test in OrdersTest should follow the real order of events. It pays an order but doesn't refund it yet, opens the screen, and asserts no_data is visible. Then it refunds, pulls, and asserts the recycler is VISIBLE and no_data is GONE before checking the row. At the end it stops BackendServer, pulls again and settles. It then asserts the latest dialog is no longer showing and erro is VISIBLE.